The settings menu's paper texture choice is handled by a listener class named GoogleMobileAdsConsentManagerListener, even though it has nothing to do with ads or consent. The name misleads anyone reading the settings code. The class should carry a name that matches what it does, with no change in behavior.

In MainActivityViewClickListener, the paper texture row reads the "paper_texture" preference, defaulting to 0. It then calls view.showChoice with GoogleMobileAdsConsentManagerListener(5, view, selected, names). That class implements SettingsMenu$OnChoice, and its own doc comment says it is the kind-5 paper texture choice: it stores "paper_texture" and shows the picked name in the row. Why it is called after ads consent is unclear. It sits in the org.privetro.ads package, and the name sends readers looking in the wrong place. The fix is a plain rename to PaperTextureChoiceListener, which says what the class handles.

I keep the package, the constructor signature (kind, menu, value, names) and the kind value 5 unchanged, so behavior stays the same. Moving the class out of the ads package would be tidier, but it would touch more imports, so I leave that for later. The import and the constructor call here have to change along with the class file. I still need to search the project for any other references to the old name. A test only needs to check that picking a texture still stores the pref and updates the row's text.